In the editor list adapter, the invite row keeps the current search query in a local variable named `s`. That variable drives the invite text, the email validity check and toggling the address in and out of the selected list. The one-letter name hides what the value is. The code should read clearly as handling an email address, matching the clearer naming going in elsewhere in the collection editing screens, with no change in behaviour.

When the last row is bound, the adapter captures the search view's query, or an empty string if there is none, into a final local `s`. It sets that as the invite email. In the click listener it checks `s` with `CommonUtils.isValidEmail`, then adds it to or removes it from `activity.mSelectedEmails` and flips the holder between Invite and Pending. The name says nothing about its role, so anyone reading the toggle logic has to trace it back to the query to see it is meant to be an email. I'm renaming it to `email` everywhere in that branch. I'm keeping it a final local captured at bind time, because the comment relies on that: a click acts on the text shown when the row was last bound. Reading the query live inside the listener would change behaviour, which I don't want here.

This is a pure rename, so the invalid-email toast path, the empty-query fallback and the at-most-once contains check must stay exactly as they are. Existing tests for toggling a valid address and rejecting an invalid one should pass unchanged. The related renames in the edit activity and detail fragment are independent.